The item animator for our RecyclerView lists overrides SimpleItemAnimator methods under short, unclear names: a, b, d, and two-argument a/b. It also calls helpers under one-letter names: l, i, m, j, n, k. Nobody can tell which callback is which, or whether each one hands off to the right dispatch. The same naming problem runs through the neighbouring RecyclerView, layout-manager and binding code. I want the animator to override and call the real support-library methods by their documented names, so it reads correctly. Its behaviour must stay the same: every add, remove, move and change completes instantly, and the animator never reports itself as running.

TCItemAnimator extends SimpleItemAnimator. Each animation hook reports its start and its finish right away and returns true. isRunning always returns false. endAnimation, runPendingAnimations and endAnimations are empty. The trouble is that the overridden methods and the dispatch calls carry names like a, b, d, l, i, m, j, n and k. I can only tell them apart by signature. a(ViewHolder) plus a no-argument b() plus b(ViewHolder) plus d(ViewHolder) plus a(), with b(holder, boolean) and a(holder, boolean) inside animateChange, is very easy to mix up. animateMove and animateChange already use their real names, so the file is half one style and half the other.

I'm mapping each override to its SimpleItemAnimator counterpart by parameter list and body. The one-holder method that calls a start helper then a finish helper becomes animateRemove or animateAdd. The boolean getter returning false becomes isRunning. The empty holder method becomes endAnimation. The two empty no-argument methods become runPendingAnimations and endAnimations. Inside animateChange, the boolean overloads become dispatchChangeStarting and dispatchChangeFinished, called with true for the old holder and false for the new one.

The order must stay the same: Starting before Finished in every hook. Swapping them would break the item lifecycle. I also need to be sure each pair matches its operation. Remove must pair with remove, add with add, and I must not cross the two.

The same renaming is needed in TCRecyclerView's onViewRecycled, in the LinearLayoutManager position lookups in RNRefreshRecyclerView, in DividerItemDecoration, and in the ButterKnife bindings that should use R ids. The layoutManager.b(HORIZONTAL) call in FlightListCalendarView still needs a look. A test should check that adding, removing, moving and changing items ends with no animation running, and that each holder gets its start and finish dispatch.